getAge gives the wrong age around birthdays when the birth year and the current year differ in leap-year status. For example, someone born March 1 of a leap year shows one year younger on their birthday in a common year. Ages should go up on the actual calendar birthday.

Right now getAge subtracts the birth year from the current year. It then takes away one if the current Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year depends on whether the year has a February 29. March 1 is day 61 in a leap year but day 60 in a common year. So on the true birthday the check still sees "before birthday" and takes off a year. Dates from March onward are all off by one in that mix of years.

I could adjust for leap years by hand. It is simpler to compare month and day directly, using MONTH * 100 + DAY_OF_MONTH for both dates. MONTH is zero-based, but that is the same on both sides, and DAY_OF_MONTH never reaches 100, so the order holds. I'll keep the existing monthNow/monthBirth names and rewrite the method comment in month-and-day terms. For a February 29 birthday in a common year, February 28 still counts as before the birthday and the age goes up on March 1. Tests should cover a March 1 leap-year birthday checked on March 1 of a common year, and the day before a birthday.